The home banner fragment and its pager adapter name their notice data confusingly. The fragment holds a single notice in a field called mItemsNotice, which reads like a list, and its accessors are getmItemsNotice and setmItemsNotice. The adapter keeps an array copy of its notice list under the unclear name mItemsNoticeCon. Rename these to plain names that say what they hold: a single notice in the fragment, and an array of notices in the adapter. Behaviour must not change. The aim is code that is easier to read and less likely to be misused by the next person who touches the banner carousel.

The fragment holds one NoticeListItem. create(NoticeListItem, int) calls the setter, stores the notice's getUnqueNo() under NOTICE_SEQ in the arguments bundle, and stores the position under SET_POSITION. In onCreate it walks DataManager's notice list and picks the item whose unique number matches, but only if the field is still null. In the view setup it uses the field to attach a click listener that opens NoticeActivity, and to load the thumbnail with Glide. When the field is null it falls back to Utils.getImageResource(0). The field is named mItemsNotice and its accessors are getmItemsNotice and setmItemsNotice. The create parameter is named menu. These names suggest a collection, or a menu, when the value is a single notice. That confusion is the whole problem.

I'm renaming the field to mNotice, the accessors to getNotice and setNotice, and the create parameter to notice. I'm only renaming, not reshaping anything. The lookup in onCreate, the null checks, the Glide call, and the bundle keys and their values all stay as they are. I rename the setter's parameter to mNotice so it still lines up with this.mNotice. I also leave position, mNoMenuMode and the boolean create overload alone, because their names are already clear enough.

In the pager adapter, the ArrayList is also called mItemsNotice, and that name suits a list, so it stays. The array copied from it, mItemsNoticeCon, becomes mNoticeArray everywhere it appears: in the data update path, in getItem, and in getCount. The paging logic is left exactly as it is. There is one page for a single notice. With more than one notice, getCount adds two extra pages, and getItem maps position 0 to the last notice and position length + 1 to the first. An empty array gives one page, which getItem serves with create(true). A null array gives zero pages. Because the public getter and setter on the fragment change name, I still need to search the project for any other callers of getmItemsNotice or setmItemsNotice before building.

Since this is a pure rename, a test should confirm behaviour is unchanged rather than check anything new. Getting a notice back from the fragment after create should return the same item, and the arguments should hold the same NOTICE_SEQ and SET_POSITION values. For the adapter, getCount should still return 0 before any data is set, 1 for an empty or single-item list, and n + 2 for n notices, with the two boundary positions mapped to the wrap-around notices as before.